The mark-all-notifications-read use case declares a non-null result, but the server's response to this request can carry no data at all. The use case's declared type should admit an absent result, so a successful empty response is not treated as a type mismatch.

ReadAllNotificationUseCase extends BaseUseCase with a result type of Any. Its buildUseCase returns a Flow<Any> by handing the request straight to notificationRepository.updateAllReadNotificationList. A mark-as-read call probably returns an empty or null payload. So non-null Any claims more than the endpoint guarantees. I'll widen the result to Any? in both the BaseUseCase type argument and the buildUseCase return type. That keeps the one-line pass-through, and I won't add filtering or a placeholder value. Substituting a dummy object would hide the real shape of the response.

The repository method's declared type need not agree exactly, since Flow is covariant. I still need to check whether updateAllReadNotificationList already yields Flow<Any?> or needs widening too. The sibling ReadNotificationUseCase gets the same treatment, and other repositories are being made nullable alongside it. Collectors that assumed non-null results need a look. A test should confirm that a successful response with null data reaches the collector as null without throwing.